Restore and hide jobs, and similar coroutine lambdas, finish their work but report back a "suspended" marker instead of a completed result. Callers can then mistake a finished job for one still in progress. Each job should report plain completion when its body ends.

In RestoreMediaJob, invokeSuspend returns Results.Markers.SUSPENDED in two places. One is the early exit when contentResolver.insert yields null. The other is the normal end after the bin-path branch. invoke builds a fresh job through create, runs invokeSuspend with that same marker as input, and returns the marker. So a job that has actually run to the end tells the coroutine machinery it is suspended. That is probably why completion never resumes anything waiting on it. The fix is to return kotlin.Unit.INSTANCE from every exit and to pass and return Unit in invoke. I don't want to keep a per-class marker, because the bodies never really suspend. Unit is the value a finished Unit-returning lambda is expected to give.

The insert==null exit still leaves the bin file in place; I'm only changing what it reports. The same substitution is needed in HideMediaDeleteJob, HideActivityAction, MediaLoadCoroutine, VideoPagerAction, RestoreFilesCoroutine and LoadBucketMediaJob. The stale "SUSPENDED marker" comments should be updated too. A test should check that invoke returns Unit both on normal completion and when insert returns null.